The tab type on `CategoryInfo` is passed and compared as bare integers (1, 4, 0, 2, 3) in the lesson page, the category and user adapters, and the profile page. A reader cannot tell what "type == 1" means without tracing the adapters, and a wrong number fails silently. These codes should be readable and defined once, and the behaviour of every tab should stay exactly as it is.

Today `dealSuccessResult` adds a follow tab with type 1 when the user is logged in, then a recommend tab with type 4. It picks the start page by checking whether the first tab's type is 1: if so, and `showFollow` is not set, it opens page 1, otherwise page 0. `CategoryFragmentAdapter` maps 1, 4 and 0 to the follow, recommend and per-tag fragments. `UserLessonAndPlainFragmentAdapter` maps 2 and 3 to the user lesson and plan fragments that `MineFragment` builds. The numbers only carry meaning through these matching branches, so I want named constants on `CategoryInfo` itself: TYPE_FOLLOW, TYPE_RECOMMEND, TYPE_NORMAL, TYPE_LESSON and TYPE_PLAIN. I'll use them at every construction site and every comparison.

I'm keeping the field an int and not moving to an enum. An int keeps the constructor signature and any serialization of `CategoryInfo` as they are, and it keeps the change mechanical. Each constant must equal the literal it replaces, or the adapters stop creating fragments. The `int type = 3` inside the tag loop and whatever the loop passes per tag still need a look, so that I don't confuse a type code with some other argument. A test should check that a logged-in user starts on page 1, that `showFollow` starts on page 0, that a logged-out user starts on page 0, and that each adapter still returns the same fragment class for each tab.